The interest search results still move through the search screen as `mappers.Interest`, while opening an interest already builds an `InterestFeedParams`. The manager, view model, observers, adapters and this loader callback should all carry `InterestFeedParams`, so one type describes interest items across the search hub.

Right now `LoaderResultLambda` keeps an optional list of `Interest`. When invoked, it casts the loaded result to `List<Interest>` and copies the existing items into a fresh `ArrayList`. The comment says the merge then writes into that new list. `InterestManager.mergeInterests` and `loadInterests`, `SearchViewModel.interestsLive` and the interests observers in the layout and adapter code are all moving to `InterestFeedParams`. If this callback stays on `Interest`, the types no longer line up with what `mergeInterests` now accepts.

The fix is to swap the import and update the field type, the cast and the `arrayListOf` element type. The logic stays the same. The cast is unchecked because of erasure, so a list holding the wrong kind of element would only fail later, at use. A non-list result still throws `ClassCastException`, as the comment says. Merging depends on `equals`, so I probably need to confirm that `InterestFeedParams` compares by value the way `Interest` did. A test should check that merging existing and loaded items adds duplicates only once.